The binding class for the permanent report list item layout, along with many sibling binding classes, extends an in-house base class (shared.BaseDataBinding) and gets its default binding component from an in-house defaults helper (shared.DataBindingDefaults). Other bindings use a different in-house pair under the x package. We want these bindings to rest directly on the standard AndroidX data binding library, so they follow the framework's behaviour and stop depending on the private copies. The public inflate and bind entry points must keep their current signatures and semantics, so callers do not need to change.

Today PermanentReportListItemLayoutBinding extends BaseDataBinding. Its inflate and bind overloads without a component argument forward to DataBindingDefaults.getDefaultComponent(). The deprecated overloads that take a component call BaseDataBinding.inflateInternal with R.layout.permanent_report_list_item_layout. The no-parent form passes null and false. The root form passes root and attachToRoot. In both, the generic result is cast to the concrete binding type.

What is needed is to move the superclass to androidx.databinding.ViewDataBinding and the default-component lookup to androidx.databinding.DataBindingUtil. I want a plain swap and not a thin adapter that keeps the shared names and delegates to AndroidX. An adapter would keep two parallel hierarchies alive, and the point is to drop them. ViewDataBinding already offers the static inflateInternal with the same parameter shape (inflater, layout id, parent, attach flag, component). DataBindingUtil offers getDefaultComponent(). So each call site changes by name only, and the explicit type argument and cast stay as they are. The imports change the same way, and nothing else in the file's public surface moves. The @NonNull fields such as cancelPaya, the @Deprecated markers and the overload set all stay the same.

The same edit has to go into the sibling bindings. PhoneBillSelectTypeBottomSheetBinding uses the shared pair. FrgCheckInBinding, FrgChargeReportBinding and FrgCallListBinding use the x.DataBindingBase / x.DataBindingDefaults pair, and those extend the fully qualified x.DataBindingBase. Other bindings probably follow and still need a look. After that I should check whether anything still references BaseDataBinding or DataBindingDefaults. The concrete Impl subclasses also need checking. They probably call a super constructor and override hooks such as executeBindings and onFieldChange, and those must match ViewDataBinding's abstract methods and constructor signature. If the shared base had a differently shaped constructor or extra hooks, the subclasses need adjusting too. The project also has to have data binding enabled, so the androidx.databinding classes resolve.

A test should inflate the layout through each public overload: with no parent, with a root and attachToRoot set to false, and with a root and attachToRoot set to true. It should confirm that a PermanentReportListItemLayoutBinding comes back with non-null views. It should confirm that the root view is added to the parent only when attachToRoot is true. It should also call bind on an already inflated root view and check that it returns the same binding type, so the default component path through DataBindingUtil is exercised.